When the order type is switched or checkout starts while an offer check is already on its way, the new check is silently dropped. The basket can then show offers for an outdated cart or order type. Every requested check should eventually be sent, and its answer applied.

Today `fetchOfferCheck` does two jobs. It marks that a check is wanted, and it also stands in for "a check is in flight". `refreshCartTotals` raises it and then calls `callOfferCheckApi` itself. The `LaunchedEffect` on the flag skips the call whenever `offerCheckApi` is LOADING, and the flag is only cleared when a result arrives. So a raise during LOADING is lost: the result handler simply clears it. For a logged-out user nothing ever clears the flag. Later raises to true then never re-trigger the effect.

I am making the flag mean only "a check is pending". `refreshCartTotals` stops touching it and just calls the API. If it kept raising the flag, the result handler would send a redundant second check. Other callers that still need a view-model call in `OnlineOrderBasket` probably need a look.

The `LaunchedEffect` now works as follows:
- It clears the flag at once when there is no logged-in user.
- Otherwise it sends the check and clears the flag when nothing is loading.
- If a check is loading, it leaves the flag raised.

When a non-LOADING result arrives, the flag is still up and a user is logged in, the result handler sends one more check with fresh params before clearing the flag.

A test should pin down three things. A type switch during an in-flight check leads to exactly one follow-up check. A logged-out raise is reset, so a later raise fires again. `refreshCartTotals` alone produces a single call.